The small login fragments append the nick welcome suffix to a masked account name through a string-builder helper. Some call a package `e.c.a.a` under `StringBuilderHelper.newBuilder` and others under `a_2.k`. We want one readably named helper used the same way everywhere, so the code is easier to follow and maintain.

Today this Alipay history small fragment builds its title with `StringBuilderHelper.newBuilder(hideNav)`, imported from `e.c.a.a`. That package name is unclear. Sibling fragments do the same thing through `a_2.k(title)` from the same package. Behaviour is identical in both: mask the `userInputName` with `StringUtil.dataMasking`, and for nick accounts (`AccountUtil.isNick`) append `aliuser_nick_welcome`. Two names for one operation is the maintenance problem.

I'm pointing every caller at a single `StringHelper.newBuilderFrom` in `util.string`. I'm not keeping either old name, since neither says where it lives or what it does. The call shape stays the same: a builder seeded with the masked name, then `append` and `toString`. So the non-nick branch and the masking are untouched. The face, mobile, password and one-key small fragments need the same import and call swap. I still need to check whether anything else uses the old helpers before removing them. A test should pin that a nick account yields the masked name followed by the welcome string, and that a non-nick account yields only the masked name.